The main screen's toolbar test checks the empty-state views and the "Time Manager" title, but not the toolbar's add action. The test should confirm that the toolbar menu includes the add item, titled "Add", so a regression in the menu is caught.

The empty-state test in MainActivityTest checks three things before it inserts events through UseSQLite: tvNoData is VISIBLE, listView is GONE, and the Toolbar title is "Time Manager". It never checks the toolbar's menu. The add action could be dropped, or its title changed, and the test would still pass. I want one more assertion in the same block that gets the Toolbar, calls getMenu(), looks up R.id.menu_add, and compares its title to "Add".

Reading the item through the Toolbar's own menu makes the test see the menu that is actually inflated on screen, not a resource value. This only works if the activity sets the menu on that toolbar. That probably happens through setSupportActionBar, and the menu should be populated by the time the test runs, but I still need to check this. If findItem returns null, the test fails with a NullPointerException, which clearly flags a missing item. No production code changes.